The order list adapter accepts items of any type but assumes every one is an Order, so a wrong item only fails at runtime with a cast error. The adapter should accept only orders, so mistakes are caught at compile time and the convert path is clear.

Right now OrderListAdapter extends BaseQuickAdapter with an item type of Any. Its convert override takes an Any and casts it to Order before handing it to bindOrder, and a doc comment warns that any non-Order item makes that cast throw. Nothing in the type system enforces this rule; it rests on the comment. Since bindOrder already works only on Order, the cleanest fix is to make Order the adapter's type parameter. Then convert receives an Order directly, and the cast and the warning comment can go.

The other option is a safe cast that skips items that are not orders. That would hide bugs rather than fix them, so I prefer the stricter type. What still needs checking is every place that builds this adapter or calls setNewData or addData on it. Any code passing a List<Any> or a mixed list will stop compiling and must be changed to pass a List<Order>. Subclasses need no updating, since OrderListAdapter is not open and so cannot be subclassed even though bindOrder is protected. The test is simply that an Order list binds through convert the same way as before; the compiler now rejects the bad case.